When a banner load comes back with no ads, the banner host stays visible as an empty space, because load() has already shown it. Also, each new load replaces the previous express ad without releasing it. Empty results should hide the banner, and a replaced ad should be freed.

Right now onNativeExpressAdLoad returns early on a null or empty list. It leaves the host alone, and load() has already made the host visible, so the user sees a blank banner slot. The error path already clears and hides the host, so the empty case is just inconsistent with it. On a non-empty result the code assigns list.get(0) to host.expressAd straight away. Whatever ad an earlier load left there is dropped without being destroyed, which probably leaks its resources and rendering.

My fix: set the host to View.GONE in the empty branch, and call host.destroy() before assigning the new ad. I still need to check that destroy() is harmless when no earlier ad exists, and that it doesn't hide the host or clear state that the render step needs afterwards. The class comment should mention the empty case. A test should feed an empty list and assert that the host is GONE, and should run two loads in a row and check that the first ad gets destroyed.